When a user enters an amount such as 19.99 to pay in with a card, the app can send the server one cent less than was typed. It can also quote the commission on that smaller amount. Amounts and commission quotes should always match the exact value the user entered, to the cent.

In PayInChargeCardActivity, both the pay-in request and the commission request build Amount as (long)(100 * am). Here am is a double, and 100 × 19.99 comes out slightly below 1999 in binary floating point. The cast truncates toward zero, so the server receives 1998. The existing comment even describes the truncation as intended. That is wrong for any input whose hundredths are not exactly representable.

I'll use Math.round(100 * am). It returns a long for a double argument, so the field type still fits. Round-half-up is fine here, because valid inputs sit within a tiny error of a whole cent. The comment must change to describe rounding and give an example that previously failed. The same cast pattern appears in the other pay-in and payout screens, including the commission fields, and in the AirGroup price computation, so all of them need the same fix. A test should check that 19.99 becomes 1999 and that 25.50 stays 2550.